The untangle game has no level picker. Opening it drops the player straight into a level. Back saves and leaves for the main menu, and the only way forward is solving a level and tapping on. Players should first see a grid of levels in which opened levels are playable and locked ones are greyed out. Back from a level should return to that grid, and back from the grid to the main menu. Finishing the last level should also return to the grid. A Clear control should reset progress, and the tests should cover all of this.

Right now the gameScreen constructor loads the requested level at once and sets solved from !check(). Pressing BACK saves the level and, according to the current test, ends on MainMenuScreen. A point still held at that moment is saved where it sits and never released. After "Solved!", the tap at (400, 640) yields a gameScreen for the next level. After the last level it yields MainMenuScreen. There is no way to choose a level or to revisit one, even though SettingsGame already tracks onLock, countLevel and a menuX/menuY scroll offset.

My plan is to keep everything inside the one gameScreen and use a menu flag that starts true. I'd rather not add a separate screen class. The level drawing, saving and input handling all live here already, and the tests reach the object through screen() and read s.level, s.lvl and s.solved directly. A single object lets a test follow the player through menu, level, menu again and back out without having to re-fetch it. The constructor stops loading a level. It only keeps the last level index and sets up a third camera, cameraMenu, on the GUI viewport. A play(i) method does the loading, sets solved and clears menu. Cells sit four to a row at cellX/cellY, offset by set.menuX and set.menuY. Opened cells are drawn in SKY and numbered, locked ones in DARK_GRAY. A Clear button uses sprite_btn2, with its label varying by language.

BACK from a level now has to match what a release would do. If item != -1, I call release(). That way, letting go of the last point by pressing back still solves the level and opens the next one. Otherwise the level is simply saved. Either way the screen returns to the menu and does not leave for the main menu. I also spin until BACK is let go, so a single press doesn't fall through and trigger the menu's own back, which should go to MainMenuScreen. The tap after solving the last level should land on the menu and not on the main menu.

One edge case is in SettingsGame. The lower clamp on menuY works out to 2.7955 when countLevel is 6, so any save pushes the scroll well above zero-offset. The grid would then never appear at its unscrolled place. I'll change the constant to 0.0, which gives a bound of -0.2045. That keeps the last row no higher than half a unit below where the first row sits, and it leaves menuY = 0 valid.

For the tests, untangle() should now assert that the menu is showing. A tapLevel(i) helper taps the unscrolled cell positions. crossingRule and the every-level test need to tap into a level first, and the every-level test should press back between levels. The main flow test pins down several things. On a fresh start only level 0 is open, and tapping locked level 1 leaves the menu up. Solving level 0 by drag and release sets onLock to {true, true, false, …}. The post-solve tap plays level 1 in the same object. Back returns to the menu, and level 1 is then playable from it. Two backs reach MainMenuScreen. After a restart, level 0 comes back solved with point 1 near (-4, -4).

A second test covers the two new paths. The first is a back press while still holding point 1 after moving it: it must solve the level, unlock level 1 and persist the vertex. The second is a tap on Clear at (400, 160), which must restore onLock to only level 0 and put that vertex back at y = 4.5. After the Clear, tapping level 1 must leave the menu showing.